Tapping a folder to play it, or picking "play as audio" from the folder or video bottom sheet, crashes with a NullPointerException if the playback service has not yet connected. These actions should go ahead and not crash the app, whether or not the service is ready yet.

In FolderListAdapter, both click handlers set playQueue, dataSource and currentItem on PlaybackController.instance. They then call service.play with lastPosition unconditionally. Nothing promises that service is non-null at that moment, because it is only filled in once some bindService connection delivers it. A tap that comes early dereferences null. The first handler already checks service for null a few lines further down, so the guard I add follows a pattern the code already uses. I leave the queue assignments unguarded. That way the state is in place, and I expect whatever plays once the service connects to start from currentItem, though that path still needs a look.

The same unguarded call exists in VideoListAdapter's audio option, and it needs the same guard. BaseVideoActivity also needs changes. resumePlayback should do nothing while service is null. The overlay result should count only when Settings.canDrawOverlays is true. onDestroy should unbind based on its own bindService result instead of on the shared service field. A test should tap each option with service null and expect no crash and the queue set, and expect play to be called once the service is present.